The project has two separate date helper objects: `DateUtils` in `dates` and `DateUtils2` in `text`. They do overlapping work: converting picker epoch millis to and from dates, parsing ISO date strings, turning a `Calendar` into a `LocalDate`, and checking whether a day is in the future. Screens such as the fertility calendar use one object, while the pregnancy and delivery screens use the other. I want all of these call sites on a single shared set of date helpers. The two copies should not be able to drift apart in time zone handling or null behaviour, and new code should have one obvious place to look.

Right now the calendar fragment does all its date work through the `DateUtils` object. It builds the branded date picker's selected value with `DateUtils.toEpochMilli` and reads the result back with `DateUtils.fromEpochMilli`. It gates logging with `DateUtils.isNotFuture`. In `onLogDataChanged` it converts the changed `Calendar` with `DateUtils.fromCalendar`. It also uses `DateUtils.toLocalDateTime` to build the log page arguments, and filters confirmed, period and spotting strings with `DateUtils.parseDate(...) <= LocalDate.now()`. The due date and delivery view models and the track pregnancy fragment use `DateUtils2` for the same kinds of conversions. That is the duplication I want gone.

I'm moving everything onto top-level functions in the `text` package rather than keeping one of the objects as the survivor. The other screens are already switching from `DateUtils2.x(value)` to receiver-style calls like `value.localDateTimeToUtcEpochMillis()` and `it.parseIsoDate()`. The calendar fragment should read the same way, so in this file I import `calendarToLocalDate`, `epochMillisToUtcDate`, `isNotInFuture`, `localDateTimeToUtcEpochMillis` and `parseIsoDate` and drop the `dates.DateUtils` import. Whether `DateUtils` itself can then be deleted depends on its remaining callers elsewhere in the project, which I still need to check.

The substitutions are only safe if each pair behaves the same, so I have to confirm a few things.

- **Picker round trip:** `toEpochMilli` and `fromEpochMilli` should match the UTC-at-start-of-day convention used by `localDateTimeToUtcEpochMillis` and `epochMillisToUtcDate`. If the old pair used the system zone, users west of UTC would see the picked day shift by one.
- **Local versus UTC:** the `text` package also has `epochMillisToLocalDate`, which the track pregnancy screen uses. In this file the picker result should go through the UTC variant, consistent with the due date and delivery picker callers.
- **Log page arguments:** I'm replacing `DateUtils.toLocalDateTime(finalDate)` with plain `finalDate.atStartOfDay()`. That is only correct if the old helper produced midnight. I'll verify that before relying on it.

Null handling is the edge case that matters most. `updateOvulationButton` takes a `LocalDate?` and calls `isNotInFuture(date)`, then does `date!!` inside the true branch. The comment there says the branch is reached only for a non-null date. So `isNotInFuture` must accept a nullable argument and return false for null, as `isNotFuture` presumably did. Otherwise the `!!` could throw. I also need "not in future" to keep the old boundary: today counts as loggable, and tomorrow does not. That decides whether the add log button is enabled and whether the view log button is visible or merely invisible.

`parseIsoDate` has to accept the same string format the calendar's confirmed and period sets are stored in. If it is stricter than `parseDate`, the legend and the `DatesSpanDecorator` filtering would throw or lose entries. `calendarToLocalDate` must also take the `Calendar`'s own fields. `onLogDataChanged` passes the same `Calendar` to `invalidateDate`, so the selected date and the redrawn tile have to agree.

For tests, I want to pin down several cases:

- a date converted with `localDateTimeToUtcEpochMillis` and back through `epochMillisToUtcDate` comes back as the same `LocalDate` under a non-UTC default zone;
- `isNotInFuture` returns true for today, false for tomorrow, and false for null;
- `parseIsoDate` parses a "yyyy-MM-dd" string to the expected day;
- `calendarToLocalDate` maps a `Calendar` set to a given year, month and day onto that exact `LocalDate`, including a January month to catch zero-based month mistakes.